Three gameplay behaviours are wrong and nothing in the play tests catches them. On the second ship, at stage 2, the outer beams should appear while fire is held and for a short while after release, then stop being drawn. On the first ship, the outer side shots in slots 8 and 9 should follow their full flight path; today they skip steps. A homing missile whose target is up and to the left should turn one step toward it each aim. These are visible to players as missing or misbehaving shots, so each needs a regression test.

In the first ship's scene, slots 6–9 keep step counters in pathIndex. Slots 6–7 index it with k - 6, but slots 8–9 use k - 8 both at launch and while stepping along PATH_STEPS row 1. That maps slot 8 onto the same counter as slot 6, and slot 9 onto slot 7. When all four are in flight, each counter advances twice per update, so slots 8 and 9 jump ahead and skip points on their path. The riskFlags code next to the launch already uses l - 6.

The simplest fix is to index by slot minus 6 everywhere. Then slots 8 and 9 get counters 2 and 3. I also update the comment on pathIndex. Before relying on that, I need to check that pathIndex is allocated with at least four entries. Otherwise the change would move the bug to an out-of-bounds access.

For the test I build a scene, reset it twice to reach the stage with side shots, and wait past the launch delay. After one update I assert that slot 8 is in state 100. I then record slotX[8] and call handleInput three times with guard off. The test expects the slot to have moved by 7 + 7 + 6 in total after the three calls. It pins the sum of the first three steps of the path, so a shared counter that skips a step would fail it.

The other two behaviours come from code I still need to read closely. For the second ship's beams, the test takes two items to reach stage 2. It holds fire for about 300 ms and then swaps unit 4 for a Trig whose paint only counts calls. It checks that the unit is painted soon after release and that painting has stopped within roughly two seconds. The gating on when outer units are drawn probably lives in the group's paint path. For the homing missile, I call the private aimAtTarget by reflection with a target up and to the left, then read facing. The test expects facing to go from 4 to 3, one step toward 0, rather than turning the wrong way or jumping.